The database-check routine in the About screen, which collects invalid entries across all profiles, still asks the main database for its profiles through an outdated accessor. It should use the database's current profile listing so the check builds and keeps covering every profile.

The check in AboutActivity clears invalidEntries, fetches every profile from DatabaseRegistry's database via getProfiles(), then pulls Food, Sleeping, Pumping, Event and Measurement entries for each profile.getEntryId() through the aggregator. MainDatabase exposes its profile list as listProfiles(), and its own new helpers such as queryProfileIds build on that. Other callers are moving the same way, for example from getId() to getEntryId() on the active profile. So this call probably no longer lines up with the database's API. I considered adding a getProfiles() alias, but that would keep two names for one query.

I only swap the call to listProfiles(). The loop, the category array and the use of getEntryId() stay as they are. With no profiles the loop simply does nothing, and listProfiles() presumably does not create one, unlike getActiveProfile. Other remaining uses of the old name still need a look. A test should check that entries from every profile in all five categories are examined, and that running the check twice does not pile up entries.